The shared static flag that marks a token request as coming from an expired session is written on every set but never read. It implies the state is shared across pool threads when it is really kept per thread. It should go, leaving one per-thread source of truth.

Today `setTgcFromSessionExpired` writes the value in two places: the static `isTgcFromSessionExpired` and the `TGC_FROM_SESSION_EXPIRED` ThreadLocal. By its own comment, `handleResponseOk` reads only the per-thread copy. So the static is a dead write that holds whichever pool thread wrote last. A reader could wrongly take it as the state that `getNewSession` hands to the next ServiceTokenRequest response. I could instead have `handleResponseOk` read the static. That would let one thread's `getNewSession` trigger `autoCheckSession` on another thread's unrelated response, so the ThreadLocal stays the only store. I will drop the field and reword the comment to describe per-thread behaviour.

Before deleting the field I still need to search the class for any other reader of it. The setter keeps `synchronized`. That is probably no longer needed for a ThreadLocal, but it does no harm. An unset ThreadLocal yields null, and the readers' null handling stays as it is. A test should set the flag on one thread and check two things. A response handled on a different thread must not run `autoCheckSession`. A response on the same thread must run it and then clear the flag.